The dependency wiring for the message thread fragment still builds its attachment provider and its members view model through factory classes that the sibling thread screens (the attachments and members fragments) no longer use. The thread fragment's graph should come from the same providers as those screens, so that all thread screens are built the same way and the project keeps compiling as the older factories are retired. The fragment must still get one thread view model and one members view model per subcomponent, with the same dependencies as today.

Right now initialize() in MessagesThreadFragmentSubcomponent creates providerFactoryProvider with fragments.ProviderFactory_Factory.create(appComponent.fragmentFactoryProvider), and passes it with socketHandlerProvider into MessagesThreadViewModelFactory_Factory.create for the scoped primaryViewModelFactory. The secondaryViewModelFactory is a DoubleCheck around a new MessagesThreadMembersModule_ProvideViewmodelFactory built from threadProvider, workerFactoryProvider, the ThreadUiMapper_Factory holder and the selector 1. The attachments and members subcomponents are moving to app.attachments.repository.ProviderFactory and app.forms.ui.ProviderFactory for these same two roles. The old classes are probably on their way out, so this file has to follow or it stops compiling, and it would drift from its siblings.

I am keeping the change narrow: import app.attachments.repository.ProviderFactory and call ProviderFactory.create with the same fragmentFactoryProvider, and build the members factory as app.forms.ui.ProviderFactory. Both classes are called ProviderFactory, so only one can be imported, and the forms one has to be written with its full name. I could add a local alias or a new helper, but the sibling subcomponents already use exactly this form, and matching them keeps the files easy to compare.

The part that needs care is argument order. The new members factory takes workerFactoryProvider first and threadProvider second, which is the reverse of the old constructor. If both parameters are typed loosely enough to accept either provider, a wrong order would still compile and would only fail when the graph is used. So I need to check the constructor signature, not just copy the line. The selector 1 and the mapper holder stay as they are. DoubleCheck scoping of both view-model providers is unchanged. socketHandlerProvider, threadsProvider with selector 4 and the paging provider also stay untouched. The unused import of the old members factory goes away.

A test should inject the fragment through this subcomponent and check three things. The factory resolves a MessagesThreadViewModel and a MessagesThreadMembersViewModel. Repeated gets from each scoped provider return the same instance. The members view model actually got the thread source and the worker factory in their proper roles. Other subcomponents that still reference the old factories probably need the same change, and I should look for them.